A TaskChain always returns null from getOut(), even after it has finished and handed its result to setOut, so callers cannot read the chain's final output. Also, if starting the chain throws, the chain only logs the error and stays hanging instead of ending. Both should be fixed.

Right now getOut() in TaskChain is hard-coded to return null. When the last task finishes and currentRunning is null, the chain casts the result to R and passes it to setOut, but nothing keeps it. So anyone who asks the chain for its output afterwards gets null. I'll add a private field in the chain, assign the cast result to it, and keep calling setOut with that field so whatever setOut does still happens. getOut() then returns the field. I'm keeping it local rather than relying on BaseTask storage, which I'd still need to check. The cast to R is unchecked and cannot fail here, so out always takes the result; if setOut throws, the catch still logs.

The second problem is in the start path. When currentRunning.start(taskInput) throws, the exception is logged and the chain is left half-started, so its parent chain probably never moves on. I'll call cancel() after logging so the failure ends the chain.

Tests should check two things. After a chain completes, getOut() returns the final task's result. When a child task's start throws, the chain ends up cancelled.